The repository that loads a user's shop adverts for the profile listing no longer fits the search, listing and analytics code it depends on. Those APIs were renamed and reshaped, and it also cannot request the first page without a cursor. It should load the adverts with the user's current filter and allow a missing cursor for the first page. Each advert's analytics should carry the search's query label, so shop-listing events can be tied to the search that produced them. The empty-filter flag should still ignore the company_ad parameter.

Today getAdverts takes a non-null CursorPage. It reads the user's filter once with first(), so later filter changes do not re-run the flow. It calls defaultSearchRepository.searchAdverts with cursor, filterParams and filterQueryLabel, and wraps each result in a ListingShopAdvert with listingAdvert and analyticsAdvert. The analytics object comes from convertToAnalyticsAdvert with only the SHOP_LISTING location, so the search label never reaches analytics. isEmptyFilter comes from copyWithCompanyAd with ignoredParams. The shared code now uses different names, so this class has to follow it rather than keep private adapters around the old ones.

I'll make cursorPage nullable, so callers can pass null for the first page. I'll call defaultSearchRepository.getAdverts with cursorPage, params and searchId taken from filter.queryLabel. I'll build ListingShopAdvert with its design and analytics fields. The analytics come from advertToAnalytics in analytics7, and I pass filter.queryLabel as searchUid next to the SHOP_LISTING location, so the listing call and the analytics use the same label. For isEmptyFilter I'll use hasActiveParameters with excludeParams set to company_ad. I still need to check that its polarity matches what the UI expects from isEmptyFilter, since the name reads as the opposite.

The one-shot filter read with first(), the total conversion, the pagination passthrough and the dispatcherFour context stay as they are. Callers of getAdverts need a look, since they may now pass null. A test should check three things. A null cursor reaches the search repository. The searchId and the analytics searchUid both equal the filter's queryLabel. The empty-filter flag ignores company_ad.